The goals screen can react to timeline updates before its view exists, which risks a crash or stale UI when an update arrives early or while the fragment is on the back stack. It should only react once its view is ready.

Right now `GoalsFragment` registers `timeLineUpdateListener` with `TimeLineController` in `onCreate`, next to the context-menu setup and the `menuId` choice. That is before any view exists. The listener probably updates views, so an update that arrives between `onCreate` and `onViewCreated`, or after the view is torn down, hits a missing view. The same pattern exists in `GoalStatsFragment`, `MorningThoughtsFragment` and `GoalPlanFragment`, so I am changing all of them the same way.

I'll register in `onViewCreated`, right after `super.onViewCreated`, so the view is in place when callbacks start. The catch is that `onViewCreated` runs again each time the view is recreated, for example on returning from the back stack. I need to check that `addTimeLineListener` ignores duplicates, or that removal happens in `onDestroyView` so registrations stay paired. A test should fire a timeline update before the view exists and again after the view is recreated. It should confirm there is no crash and that the listener runs only once per update.